The exhibitor booth bottom-sheet dialog no longer builds. It still refers to view-binding fields and helper calls that the layout and surrounding code no longer provide. These are the notch view, the actions row, the named argument for analytics event properties, and the method used to drop view-model subscriptions. Because of this the module cannot compile, so the booth sheet (bookmarking, opening profiles, the collapsing notch) cannot ship. The dialog should compile against the current layout and APIs and behave exactly as before. No user-visible change is wanted.

The dialog's wiring has not changed. The bookmark handler logs a "bookmark booth" event with the class's simple name, the amplitude params and an event-properties map. The profile control is disabled and then re-enabled on the main looper after 50 ms to absorb a double tap. `onCancel` and `onDismiss` both drop the subscriptions held by the add-bookmark, remove-bookmark and team-member view models and clear `FLAG_DIM_BEHIND`. On setup the notch height is set from `R.dimen._10dp`. A bottom-sheet slide callback then fades `dividerView` in and shrinks the notch by `1 - offset`. Click listeners go on the status, actions and bottom layouts.

The trouble is that several names it uses no longer resolve. The binding exposes the notch as `cardLayout` rather than `relNotch`, and the tappable actions row as `tertiaryLayout` rather than `actionsLayout`. The analytics call's named argument is `properties`, not `eventProperties`. The disposables call `c()` is unclear, and the container most likely offers `clear()` for this. The adapters for Q&A voters and booth members have the same kind of drift. Their binding classes and field names have moved on, for example `profileImage`, `avatarImage` and `designationText`, so I am bringing this dialog in line with them.

I am changing only the references and leaving the behaviour alone. One option is to rename the layout ids back to the old names. I won't, because other screens and the adapters already use the new binding names, and renaming ids would spread the change. For the view models I am choosing `clear()` over `dispose()`. Both `onCancel` and `onDismiss` can run for a single close, and the comment above them says so. `clear()` can safely be called twice, and it probably leaves the containers usable if the same view model instances back the dialog again the next time it is shown. `dispose()` would probably make later additions get dropped silently. The positional arguments to the analytics call stay as they are, and only the label of the final argument changes. The typed local `RelativeLayout` for the notch stays too, so `cardLayout` still needs to be a `RelativeLayout` in the layout. I should confirm that, otherwise the assignment will fail to compile or cast. Both places that touch the notch need the new name: the initial height set and the slide callback.

For edge cases, `tertiaryLayout` has to be the same view that receives the click listener and is toggled by `isEnabled`. If they differed, the 50 ms guard would protect nothing. The `this.dialog!!.window!!` dereferences in both close paths are untouched. The notch height at offset 0.5 should still come out to about half of `correctHeight`. The other references in this file, such as `statusLayout`, `bottomLayout`, `titleText` and `dividerView`, still need a check against the current binding. I also need to check any other code that calls this dialog.

A test should pin down the following. The dialog inflates and shows. Tapping `tertiaryLayout` disables it and re-enables it after the delay. Sliding the sheet scales `cardLayout`'s height by `1 - offset` and sets the divider alpha to the offset. Cancelling followed by dismissing clears all three disposable containers without error. The bookmark tap emits the "bookmark booth" event with the properties map attached.